The interface for the video view that VideoContainerView hosts is named just `c`. Anyone reading the container, its field and constructor, or the tests that implement it cannot tell what the type is for. It should have a descriptive name so the container's contract is readable.

Today VideoContainerView keeps a final field of type `c` and takes a `c` in its constructor. `c` lives in the `com.facebook.ads.internal.view.f.d` package, and its only comment calls it the video view the container hosts, a View that reports the video's size. Its methods are getView, getVideoWidth and others. The single-letter name tells a reader nothing, and in the container it is easy to confuse with other one-letter types such as the `g` overlay. I am renaming the interface to VideoViewImpl, in keeping with the existing ViewImplInflationListener and onViewImplInflated names. I am not wrapping or aliasing it, because a rename in place keeps one type and avoids a second name for the same contract. I am leaving the package path alone for now, since that would touch far more imports.

Every reference has to follow the rename. That means the import, field and constructor here, plus the test's VideoView stub, which implements the interface. The rest of the project probably has other implementers or callers that import `c`, and those still need a look. Behaviour does not change. The existing VideoContainerViewTest should compile and pass unchanged apart from the name, which confirms the container still accepts any View that reports its video size.